The image-loading coroutine for the before/after slider talks to the zoom engine through unclear one-letter members: a call named `b` and a nested field `h.g`. Nobody can tell what they do. The code should use the engine's readable, named operations, with the slider behaving exactly as it does today.

When the before image first loads, the coroutine sets `beforeLoaded` and registers the slider with the zoom engine via `getEngine().b(...)`. It then reads the float `getEngine().h.g`. Only when that value is not 4.0f does it call `updateImageLayout` and `updateSeekbarWidth`. Nothing about the behaviour is wrong. The trouble is that `b` and `h.g` reach into the engine's internals under names that say nothing. The slider code is being moved to named engine calls at the same time, such as `computeHorizontalScrollOffset` and `computeHorizontalScrollRange`, so this call site should match.

I'll register the slider with `addListener` and read the value with `getMaxZoomType()`. The accessor has to return that same `h.g` field so the `!= 4.0f` comparison keeps its meaning, and `addListener` has to do exactly what `b` did. A test should check three things: the listener is registered only once because of the `beforeLoaded` guard, the layout and seekbar updates run when the value differs from 4.0f, and they are skipped when it equals 4.0f.